When a call to `goBack` fails before any result comes back, for example from a network error, no `GoBackEvent` is posted. Screens listening for it get nothing and may wait forever. Such failures should reach subscribers as an error event carrying the failure's message, like other errors do.

Right now `goBack` subscribes to `api.goback(uid, inviteCode)` on the io scheduler and observes on the main thread. It passes only a success consumer. That consumer turns each `ServiceResult` into a `GoBackEvent`, with the result's message on the failure branch. The comment above it says plainly that an error before any `ServiceResult` has no handler, so no event goes out. With RxJava, a subscribe call that has no error consumer probably sends the throwable to the global error handler. That can crash the app, and it never tells the screen.

The fix is to pass a second `Consumer<Throwable>` to `subscribe`. It posts `new GoBackEvent(throwable.getMessage())`, the same message constructor the failure branch already uses, so listeners need no new case. I'll also update the comment. One edge case is that `getMessage()` can be null for some exceptions. Listeners should probably be checked to confirm they handle a null message. A test should make the api emit an error and check that exactly one `GoBackEvent` is posted, carrying that error's message.